The camera proxy's parameter-setting method has an unclear name, setParameters2, and its flag is called `dual`. Neither says what it does: the flag decides whether the caller blocks until the camera thread has applied the parameters. Callers need names that make this blocking behaviour plain.

CameraProxy exposes setParameters2(params, dual). In CameraDeviceProxy the parameters are flattened to a string and posted as message 201 to the camera handler. Only when `dual` is true does it call sendAndWait, so the caller blocks until the camera has the parameters. The name and flag hide this. In CameraUtil, setCameraRotation passes true, while the flash-mode and focus-mode helpers pass false. Someone reading those calls cannot tell which ones block. I'll rename the method to setParameters and the flag to waitForCamera. I'm keeping the boolean rather than splitting into two methods, because that keeps every call site to a one-word change.

Everything that names the method has to move with it: the interface, its Javadoc, the CameraDeviceProxy class comment and implementation, CameraFragment's setup call, and the three CameraUtil helpers. I'll also rename setDisplayOrientation's parameter to `degrees`, since it is passed along as a rotation value. Any other implementers or callers of CameraProxy still need a look, because they would stop compiling. Behaviour stays the same. A test should check that setCameraRotation still waits on the handler and that the flash and focus helpers do not.